When a user who has a password is signed in via the identity provider and no user name is stored locally, their display name ends up empty instead of being built from their first and last name. A missing stored name should fall back to the combined name.

Right now, when activity.hasPassword is true, profile.displayName is overwritten with LocalData.sharedPreferences.getString("USERNAME", ""). Because the default is an empty string, an absent key produces "" rather than null. The null check that follows, which calls UserInputValidationHelper.combineAndTrimName(profile.firstName, profile.lastName), is then skipped. So any password user with nothing stored gets a blank name, and the existing comments even describe this as intended. I can fix it by changing the default passed to getString to null, so a missing key falls through to the existing fallback. I prefer that to adding a separate empty-string check, because the current null check then covers both paths. Both comments need rewriting to match.

There is an edge case. A key that exists but holds "" still yields "" and still skips the rebuild. I'm leaving that alone, since it is a stored value and not a missing one. Also, when hasPassword is true, whatever display name the server sent is still replaced by the stored value or the fallback. Tests should cover three cases. With hasPassword true and no USERNAME key, the display name should be the combined first and last name. With hasPassword true and a stored name, that name should be used. With hasPassword false and no server name, the combined name should still be used.